In the friend list, the actions in a row's "more" menu (remove friend, delete conversation, add to blacklist) use whichever chat was last opened. If no chat was opened first, they have nothing to act on. They should always act on the friend whose row the menu was opened from.

Today `chatInfo` is set only in `openChat`. The field comment says so: removeFriend, deleteConversation2 and addToBlacklist read its id, so openChat must have run first. Suppose the user opens the more menu on a row without first tapping into a chat, or after opening a different friend's chat. Then those actions either hit a null `chatInfo` or act on the wrong friend. The menu already knows `position`, since it passes `friendList.get(position).user_id` to `ChatMoreBottomMainDialog`, but the actions don't use it.

My fix is to build `chatInfo` from `friendList.get(position)` right before creating `moreDialog`. I'll mirror the id rule openChat probably uses: the raw im_account when it contains "kefu", otherwise "release_" plus user_id. I'll set type 1 and the real nick name as chat name. I'm not threading the friend through each action method, because they already read the field, so this touches less code. The field comment also needs updating. A test should check that each of the three actions, when started from any row's menu, targets that row's id, including customer-service ("kefu") accounts.